When updating a customer's collection fails with a network error or an expired token, pressing retry does not retry. It only shows the network error screen again, so the user has to press retry a second time before the update is repeated. Retry should repeat the collection update directly, in one step, as it already does for the no-network case.

In UpdateCollectionCollector, each ApiResult maps to a ScreenState. For NoNetworkError, the retry lambda calls viewModel.updateCustomerCollection(id, collectionType, isAdd) directly. For NetworkError, the lambda instead sets a second ScreenState.NetworkError, and only that one's retry calls the update. The comment even says so. TokenExpired has the same nesting: its retry shows a NetworkError state instead of retrying. So the user taps retry twice and sees a misleading network error screen after a token prompt. I'll flatten both lambdas to call updateCustomerCollection with the same id, collectionType and isAdd, matching NoNetworkError, and correct the comment.

I'm leaving the KickedOff path (logout, then KickedOff state) and the empty PasswordRenew branch alone. For TokenExpired, I'm assuming whatever consumes the callback refreshes the token before invoking it; that's worth a look. A test should check that invoking the retry of a NetworkError or TokenExpired state calls updateCustomerCollection once with the original arguments, not another NetworkError state.